The UPI id dialog depends on two helpers with unclear names: one decides whether the entered id or the configured suffix counts as blank, and the other supplies the value returned from the text-change listener. Nobody reading the dialog can tell what these checks mean without digging into them. The dialog should rely on clearly named standard blank-check and empty-result helpers, matching the rest of the codebase, while keeping the same validation and confirm behaviour.

In UpiIdDialog, `g_2.u` is called in three places: when deciding whether to set the suffix text on `inputLayout`, in the "empty or blank input" branch that shows "Please enter upi id", and in the "confirm without suffix" branch. `w_2.a` is what the `EditTextUtils.onTextChanged` lambda returns after clearing the error. From how they are used, the first is probably a blank check on a string and the second the Kotlin unit value the listener has to return. I am switching to `StringsKt.isBlank` and `Unit.INSTANCE` so that meaning is plain. The same swap goes into the other callers that use these helpers: AddressFormatter, PromotionItem, PlaceItem, SplashActivity, SharedPrefsDeviceAddressStore and AttachmentViewHolder. The matching code comments there need updating too.

I am not writing a local `trim().isEmpty()` helper. The Kotlin function is already on the classpath, and isBlank treats whitespace-only strings as blank. The blank checks here seem to rely on that, so going through the standard function should keep behaviour as it is. Every call in the dialog keeps its explicit null guard in front, so isBlank never gets null there. The imports change, and nothing else in the dialog's flow does.

A test should pin down four things. A whitespace-only suffix is not set as suffix text. A whitespace-only id shows the "Please enter upi id" error. With a null or blank suffix, confirm passes `String.valueOf(value)` through unchanged. Typing into `etUpiId` clears an existing error.